The list screens each hard-code a page size of 10 in their paging requests, and some also repeat it in their end-of-list checks. These copies can drift apart and silently break paging. I want one shared page size that every paginated list uses, so it can be changed safely in a single place.

Right now LineTaskListActivity's getData passes a literal 10 as the page-size argument to getLineTaskList, alongside url, page, time and taskState. The same literal is repeated across the notice, log, event and money-detail screens. In the log and event lists, a separate `size < 10` check decides whether loadMoreEnd or loadMoreComplete runs, and a comment there admits the two numbers must match. I'll reference a single PAGE_SIZE on URLConstants, since that shared constants class already exists, rather than adding a per-class field that would just spread the duplication around.

This screen needs the import and the one argument swapped. Behaviour stays the same as long as PAGE_SIZE is 10. I should still check whether this activity has its own end-of-page check using a bare 10 somewhere later in the file, because that one would need the constant too. The stale comments that still say "10" in the log and event lists probably need rewording as well. A test should pin that the request size and the last-page threshold agree, so a page that comes back exactly full still allows load-more, and a short page ends the list.